Several methods in the ad and logging helpers use placeholder or misspelled parameter names such as `p2`, `tittle`, `ad_pos` and `s`. These names hide what the arguments mean when the code is read or when the IDE shows parameter hints. Give these parameters clear, conventional names. Behaviour and public method names must stay exactly as they are.

In `NativeAdData`, both `registerAd` overrides name their third argument `p2`. It is a `FrameLayout.LayoutParams` that is passed straight through to the caller's callback, so I'll call it `layoutParams`. `setTittle` takes a parameter spelled `tittle` and assigns it to `nativeAdData.title`, so the parameter becomes `title`. The same cleanup applies to `TJManager.reportIsHasAdEvent`, where `ad_pos` becomes camelCase `adPos`, and to the `LogUtil` methods, where `s` is really the log tag. I'm keeping the method name `setTittle` even though it is misspelled. Renaming a function breaks every call site, while renaming a parameter only affects Kotlin callers that pass it as a named argument.

That named-argument case is the one real risk. I still need to search for calls like `setTittle(tittle = …)` or `d(s = …)` and update any I find. Java callers are not affected. For the overrides, I should check how `AdListeners` declares its parameters. If it is a Kotlin interface, a name that differs from the interface's may draw a compiler warning. Nothing else changes at runtime, so a clean build plus the existing behaviour tests should be enough. A test could assert that `setTittle` still sets the title and that the register callbacks receive the same `layoutParams` object they were given.